In the contact picker, phone entries whose number Android cannot normalize are mostly dropped: only the first such entry in name order shows up and the rest disappear. Users with several contacts like this, such as short codes or oddly formatted numbers, cannot pick them. Every one of these contacts should appear in the list. Numbers that normalize the same way should still show only once.

The loop over the phone cursor dedupes on NORMALIZED_NUMBER with a HashSet<String>. HashSet.add returns false when the value is already present. NORMALIZED_NUMBER can be null when the provider cannot normalize the number, and a HashSet stores null as an ordinary element. So the first null row adds null and is kept, and every later null row is treated as a duplicate and skipped. The comment above the loop even describes this. The result is that distinct contacts with unnormalizable numbers are silently lost.

I want null rows to bypass deduplication entirely, so I will short-circuit the condition on normalizedNumber == null before calling add. That keeps the set holding only real numbers. The comment needs to say nulls are all kept. Falling back to dedupe on the display number is another option, but it would bring back its own collisions, and keeping every null row is simpler. A test should feed a cursor with two different contacts whose normalized number is null, expecting both in the list. It should also include two rows with the same non-null normalized number, expecting only the first in name order.